Opening the create-situation panel crashes with a NullPointerException when there is no list of applications the user may access. The panel should still open in that case. The application choice should simply be unavailable, and collecting the panel's data should not fail when nothing is selected. That way users without an application list can still use the dialog.

In the branch where the user may pick an application, the panel calls allowedApps.elements() with no check, so a null allowedApps throws right away. Even if I guard that loop, later code still assumes the combo has items. It ends with sitApplications.setSelectedIndex(selectIndex>=0?selectIndex:0), and on an empty combo that probably fails or does nothing. getData() also casts sitApplications.getSelectedItem() to AppItem and reads .second, which throws on null. So I need a fix at each of these three spots, not just at the first.

When allowedApps is null I leave the combo empty and disable it. Skipping the combo entirely would leave other code expecting it. I guard the index call with getItemCount() > 0. In getData() I only take the affinity when the selected item is non-null, so tempObject keeps whatever it held before. I still need to check that callers of getData() cope with that value. A test should open the panel with null allowedApps in the choosable-application path, check that the combo is disabled and empty, and check that getData() runs without throwing. The normal non-null path must still fill the combo and select the item.